On the radio detail screen, tapping the WeChat friend or WeChat Moments share button before the detail data has loaded crashes the app. The screen can also crash when the detail request returns after the user has already left and the cover image is then loaded. The share buttons should tell the user the data is bad ("数据错误") instead of crashing. A late response should no longer bring the app down.

In XSRadioDetailActivity, the click listeners for ll_wechat_friend_share_icon and ll_wechat_comment_share_icon call ShareUtils.share with mGoodsBean.getName(), getShareUrl() and getCoverImg() and never check the bean. mGoodsBean is probably filled in only when the detail request succeeds. If the user taps either button before then, or after the request fails, the handler dereferences null. The fix is to check mGoodsBean for null in both handlers. When it is null, show a short Toast saying "数据错误" rather than doing nothing, so the user sees why the tap had no effect.

The second crash is in the response callback. When coverImg is non-empty it calls Glide.with(XSRadioDetailActivity.this). Glide throws if it is handed a destroyed activity, and a slow network makes that easy to hit. I can add !isDestroyed() to the condition that guards the Glide load. That is narrower than cancelling the request, and it leaves the text updates alone, such as setting tvRadioAuthor. isDestroyed() needs API 17, so the minimum SDK still needs a look.

The QQ share handlers below probably carry the same unguarded pattern and should be checked too. GoodsDetailFragment has a similar problem with getActivity() when building labels, and it gets the same kind of guard. For tests: tapping each WeChat share button with mGoodsBean null should show the toast and not call ShareUtils. A response that arrives after finish() should not reach Glide.